The screen-driving test helpers in ScreenJobs open the Update Request screen and wait for a given request to appear in its table in two separate places. The code is copied between updating a request's status and reloading requests from the database. The copies can drift apart, and any new helper would need a third copy. That wait should be written once and shared, with no change in behaviour.

Today `updateRequest` and `reloadRequests` each call `frm.showUpdateRequest()` on the EDT. Each then looks up the `tblUpDataflow` table through `field(frm.updateRequestFrame.udp, ...)` and loops with `pause(i, "requests loaded")` until column 0 contains the management id. The steps are the same in both, so a fix to the waiting, such as a different pause message or how the table is found, has to be made twice. I'll pull that sequence into one static helper that returns the loaded `JTable`. Both callers then start from it. `updateRequest` still sets `input = status` first and still finds the row index itself. `reloadRequests` still deletes from `upddata_flow` afterwards. I'm keeping the helper narrow, returning only the table rather than also the row, because `reloadRequests` needs the table and not the row.

Ordering matters. `input` has to be assigned before the screen is shown, in case anything reads it while opening, so that assignment stays ahead of the helper call. Nothing else should change. The existing screen tests that drive status updates and reloads should pass unchanged, which shows the wait and the table lookup behave as before.